Every call that builds a resizer image URL passes the image type as a bare integer: 3 for news items, 5 for images, 6 for audio and 1 for video. This happens in the content detail screen and in the home, section and related-items adapters. Nobody reading these calls can tell what 3 or 6 means without knowing the resizer's conventions, and a mistyped number would go unnoticed. I'd like these types to be expressed by name in one shared place, so the intent is readable. The URLs produced must stay exactly the same.

Right now `ImageUtils.getResizedImageURL` takes an integer image type as its fourth argument, and every caller hard-codes it. In the content detail presenter, the featured image and `setImageFromResizer` both pass 3. `loadMultimedia` starts from 3 and switches on `getContentType()`: "imagen" gives 5, "audio" gives 6 with the audio icon, and "video" gives 1 with the video icon. The home adapter has its own audio/video branch using 1 and 6, and it even compares `typeV == 6` to choose the icon. The value 3 also shows up in the section and related-items adapters. The meaning lives only in a Javadoc line, a Spanish comment and a comment in the home adapter.

I'll add named int constants on `ImageUtils` itself (`TYPE_NEW`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO`), since that class owns the URL builder. I'm choosing plain constants over an enum because `getResizedImageURL` keeps its int parameter, so nothing else has to change. Each literal gets replaced, and so does the `typeV == 6` comparison, because a leftover literal there would defeat the point. The Javadoc and comments that mention "3", "type 6" and "type 1" need updating to the names. I'm not changing any behaviour: the null and unknown content types still fall back to the news type, and images still get no action icon.

The risk is mapping a constant to the wrong number. A small test should check that `TYPE_NEW` is 3, `TYPE_IMAGE` is 5, `TYPE_AUDIO` is 6 and `TYPE_VIDEO` is 1. It should also check that a URL built with each constant matches the one built with the old literal. I'll search the project for any other `getResizedImageURL` calls still using a raw number, since there may be more than these four places.